The send-code step of the password reset is still wired to the old accounts email repository. Other parts of the reset flow already go through the shared session repository in the auth domain. This step should use the same dependency so the flow is consistent and builds against one sign-in entry point.

SendCodeViewModel currently takes an EmailRepository from the accounts package and keeps it in the public field emailRepository. Its onClickContinue extension is moving to call authRepository.resetPassword through that field, and only SessionRepository from app.auth.domain exposes an authRepository. So the import, the field type and the constructor parameter type all have to become SessionRepository. I keep the field and parameter named emailRepository so that the extension, which refers to emailRepository.authRepository, and any callers passing arguments by name keep working. A cleaner name would be sessionRepository, which ResetPasswordViewModel already uses, but that would touch more call sites for no real gain.

Whatever constructs SendCodeViewModel, probably a DI module or factory, still needs a look so that it supplies a SessionRepository now. The crashlytics null check stays as it is. A test should build the ViewModel with a SessionRepository around a fake AuthRepository. It should then confirm that continuing calls resetPassword with the entered email and emits NavigateToVerifyEmail with that same email.